The share recommendation adapter, and several other Kotlin adapters, read bean fields through Java-style getter calls such as getAvatar(), getNickname() and getType(). These no longer fit how the beans expose their fields, so the module probably fails to build. The list should compile and render the same as before.

Right now the adapter loads a circular avatar from item.getAvatar(), sets the name from item.getNickname(), and chooses the hint from item.getType(). Type 0 gets "他刚才在看", type 1 gets "他也爱玩", and anything else gets "他也在等". The bean classes are probably moving to Kotlin properties, or losing their generated getters. In Kotlin, a property defined in Kotlin cannot be called as getX(), so every one of these call sites breaks. I could add explicit getter functions back to the beans, but that only duplicates the accessors. Plain property access (item.avatar, item.nickname, item.type) works whether the bean is Java or Kotlin.

The same swap is needed in the rank, reward, banner and card-helper adapters that read getName(), getStatus(), getImage() and the like. I still need to check the rest of the project for other callers. Behavior must stay the same. A test should check all three hint texts, including an unknown type falling through to "他也在等", and that the avatar and nickname still bind.